When loading a contact's mails fails in the contact mails screen, nothing happens. The failure callback is empty, so the user gets no feedback and cannot tell a failed load from an empty mailbox. The user should see a brief message explaining the failure.

Today `ContactMailsFragment.onFailure(errorCode, msg)` has an empty body, so any error from the mail action is silently dropped. The fragment already has a private `runOnUIThread(Runnable)` helper. The callback probably arrives on a background thread, so I'll post the UI work through that helper rather than touching widgets directly. A short `Toast` fits better than adding an error view to the layout. To build it I'll use `MailChatApplication.getInstance()` as the context, because the fragment may have detached by the time the callback fires and its own context could be null.

The server message can be empty. In that case I fall back to the error code using `StringUtils.defaultIfEmpty(msg, errorCode)`. Both parameters become final so the anonymous Runnable can capture them. A test should check that a failure with a message shows that message, and that one with an empty message shows the code.